Screens built on BaseActivity have no shared way to show a full-screen error state, and no shared way to pop up and later dismiss a blocking loading dialog. Each screen that needs either has to wire it up itself. The base class should let a screen pick one view that an error page can cover, where a tap retries the screen's data load. It should also let a screen show a tagged loading dialog and dismiss it later, so feedback during network work looks the same across the app.

Today BaseActivity's setup builds the view model, wires the back button on actionBarBinding, and then calls initData and initView. Nothing covers a content area when a load fails. There is also no common loading dialog, so subclasses have nothing to call. I want this in the base class, opt-in, so screens that don't care stay as they are.

For the error page I'll use LoadSir. A subclass overrides getLoadServiceViewId to return a view id. A return of 0 means no LoadService is registered, which is the default, so no existing screen changes. Registration has to happen before initData, because a failing first load may call showError right away. The retry callback just calls initData again, which keeps the model simple. showSuccess and showError check for null so they do nothing on screens that didn't opt in. showError shows ErrorCallback from the common loadsir package; I should check that this callback is registered on the default LoadSir, or showCallback will probably fail. getLoadService exposes the service for screens that need other states.

For the dialog, showLoadingWithTag remembers the tag and shows a LoadingDialog through the platform getFragmentManager. dismissLoadingDialog looks the dialog up by that tag and dismisses it only if it is a LoadingDialog. I still need to confirm that LoadingDialog is a platform Fragment dialog with a setMessage that returns itself. The time argument isn't used yet. Tests should check that registration happens only for a non-zero id, that a retry tap calls initData again, and that dismissing with no dialog showing does nothing.